Fetching the signaling access token fails, or asks for the wrong resource, when the app id, room name, user id or room token contains characters like spaces, slashes, ampersands or plus signs. Each value should reach the server intact, whatever characters it holds.

Right now fetchAccessToken builds the request URL by plain string concatenation. It puts appId and roomName straight into path segments and userId and roomToken straight into query parameters. A slash in roomName adds an extra path segment. An ampersand or equals sign in userId breaks the query into different parameters. A token with a plus or percent sign is probably changed when the server decodes it. A space probably makes the URL invalid for HttpRequest altogether.

I plan to encode each of the four values with android.net.Uri.encode before concatenating. I am not switching to a Uri.Builder, because the base URL from RtcEnvironment.getBaseUrl is already a string and I want the URL layout to stay as it is. Uri.encode escapes reserved characters, including slash, and leaves unreserved ones unchanged, so ordinary ids produce the same URL as before. A test should use a room name containing a slash and a space, a user id containing an ampersand, and a token containing a plus sign, and check that the escaped URL is sent.